When a reserved (scheduled) message cannot be sent, it stays stuck in the reserve box. For MMS, send errors are only logged, and the refresh runs as if nothing happened. For SMS, a message that does not take the send path is left where it is. Such messages should land in the failed box, so the user can see that they did not go out and can retry or delete them. A reserved SMS with no reserve time should also be movable there, dated at the current time.

Right now the reserve processing loop builds an MmsMessageSender for each due MMS and calls sendMessage. If loading the PDU or sending throws IllegalArgumentException or MmsException, the catch blocks only print the stack trace under DEBUG. The message stays in the reserve box and looks pending forever. On the SMS side, when the send condition holds, a SmsSenderService intent is started, but there is no else branch, so the message is silently left behind. moveRsvSMSMsgtoFailBox already exists and clamps the date. It skips its whole dated block when getSMSReserveTimeField returns null, so a message with no reserve time probably would not move at all.

For MMS I'll add a small private helper that calls persister.move into TelephonyExtend.MmsExtend.Failed.CONTENT_URI. Both catch blocks will call it, and the existing comment will say that failures now go to the failed box. The move itself can throw MmsException, so the helper catches and logs it. A failure there only leaves the message in reserve instead of breaking the loop, and the refresh still runs afterward. For SMS I'll add the else branch that calls the existing moveRsvSMSMsgtoFailBox. Inside that method I'll default a null reserve time to System.currentTimeMillis(), so it always goes through the clamping path. The later null check then becomes redundant, but it does no harm.

Tests should cover three cases. A reserved MMS whose send throws either exception should end up in the failed MMS box. A reserved SMS that takes the non-send path should end up in the failed SMS box. A reserved SMS with no reserve time should still be moved, with a date near the current time.